The dispatcher still logs through the older logger calls for exceptions, warnings and info messages, out of step with the logger's plain level-named methods. Those three call sites should use the current logging API so logging stays consistent, without changing what gets logged or when.

Three branches in TaggedDispatcher log through the old names. The cancel-payment failure in case 3 casts p0 to Throwable and calls logException before showing IMPOSSIBLE_TO_CANCEL_3DS. The verification-code handler calls logWarning with the InvalidPhoneNumber message when ordinal is 3, then returns. The sendCodeRequestMRx error path calls logInfo when the kind is NO_CONNECTION. I am switching these to error, warn and info on the same logger objects. The messages, the throwable and the control flow stay exactly as they are. Since nothing else changes, the logger type probably already offers these methods, but I still need to confirm that.

I am leaving the two-argument logError call in the non-DISCONNECTED branch alone. It takes a message and a throwable together, and I have not yet checked whether a matching error overload exists.

A test should pin down the following. The cancel failure logs the throwable at error level and still shows the 3DS error. The InvalidPhoneNumber path warns with the full response text. NO_CONNECTION logs at info level. DISCONNECTED logs nothing.